The bookshelf's display mode lives in a public static field on BookshelfFragment named VH. The name says nothing, so every reader of the dialog toggle or the test setup has to look up the Javadoc to learn that 1 means grid and 2 means list. Give the field a name that says it holds the shelf display mode, and keep behaviour exactly as it is.

Today BookshelfFragment.VH holds 1 for grid and 2 for list. ManageBookShelfDialog reads it to set the cover_layout label ("列表模式" when it is 1, "网格模式" otherwise). On tap, the dialog calls setRecyclerViewMode with 9 when it is 1 and 3 otherwise, then flips the field to 2 or 1. The fragment's setup passes 3 when the field is 1 and SPAN otherwise, and the test's setUp resets it to 1. I'm renaming it to shelfMode. It stays a static int with the same values, because the dialog writes it directly and the test resets it. Turning it into an enum or a getter/setter would widen the change past a rename.

Every reference has to move together: the declaration, the fragment's setRecyclerViewMode call, both uses in the dialog, the dialog comments that still say "VH", and the test setUp. A project-wide search for other readers is still needed. Behaviour should not change, so the existing bookshelf tests should pass once their setUp uses the new name. That includes the odd asymmetry where any value other than 1 counts as list.